The menu music has two out-of-step notions of "started". The sound toggle fully stops the service and tracks its own flag. The dashboards' resume logic tracks another. After muting and unmuting, or leaving and returning, music can fail to come back or start twice. Muting should pause, unmuting should resume, and one shared state should say whether the service is running.

Today this dashboard pauses music through SoundService.pauseSound when another package is in the foreground. On resume it checks G.soundStarted: the first resume calls soundManager.startSound, and later ones call SoundService.resumeSound. The list dashboard's toggle works differently. It calls SoundService.stop and gates on G.soundEnabled, showing the sound dialog the first time and calling SoundService.start after that. G.soundStarted never learns about any of this, so a dashboard can call resume on a service the toggle has stopped. I am settling on pause/resume everywhere, with the service's own pauseMusic and resumeMusic naming, and one flag, G.soundServiceStarted, that means exactly "the service has been started once".

The same rename has to reach every dashboard that copies this resume block, including the doc comment that mentions the flag. The toggle then has to use startSound when the flag is unset and resumeMusic otherwise. The SoundService and G definitions still need a look so the old names go away consistently.

A test should pin down two things. First, toggling off and then on, or leaving and returning, resumes the music rather than restarting it. Second, only the first resume in the process starts the service.